When the cooler screen is closed before its countdown ends, the pending timer still fires: it can store a cooling time and open the next screen for an activity that no longer exists. A first open can also leave two timers running. Closing the screen early should store nothing and open nothing.

HotIssueActivity holds a CountDownTimer in cdTimer. It runs for 3000 * 2L ms with a 1000 ms tick, and only onFinish does any work. startTimer builds a new timer each time it is called. On a first open both initData and onResume reach it, so the first timer is orphaned and keeps running. Nothing cancels the timer when the activity is destroyed, so onFinish still fires later against a finished activity. I add a cdTimer?.cancel() at the top of startTimer so only the newest timer survives. I cancel again in onDestroy, after super.onDestroy(). The null-safe call covers the case where no timer was ever started.

ProcessListActivity has the same leak and gets the same onDestroy cancel. Two tests pin this down. Destroying the speed-up screen mid-count should launch no next activity. Closing the cooler early should leave start_cooling_time at 0 after the clock advances 4000 ms.